Parts of Board are hard to read and easy to misuse. The box overlap test names its arguments and working fields as if they were a rectangle's top, left and half-width, when the values are really two centres and half-extents per axis. The collision and spawn methods take anonymous parameters such as p1..p4 and param5. The command threshold is a bare 40 that has to be kept in step with the object type count by hand. I want the same behaviour under honest names, and the threshold tied to the type count, so later edits don't go wrong.

Right now boxesOverlap takes eight ints named rect1HalfT, rect1Cx, rect1HalfW, rect1HalfH and the same for rect2. They are used differently from what the names say. The third argument is subtracted from and added to the first to make one interval on the x axis. The fifth and seventh make the second rectangle's interval on that same axis. The working fields left, right, top and bottom then hold "start of box 1", "end of box 1", "start of box 2" and "end of box 2" on one axis. They are reused for the y pass. So top is not a top and halfHeight is the second box's half-width. The call site in checkCollisions passes hitX, hitY, hitWidth, hitHeight, targetX, targetY, targetWidth, targetHeight, which shows the real order is x, y, half-width, half-height for each box.

I'll rename the parameters to x1, y1, halfWidth1, halfHeight1 and x2, y2, halfWidth2, halfHeight2. The fields become start1, end1, start2, end2, half1 and half2, because they describe two intervals on whichever axis is being tested. I am keeping them as fields, not locals, so nothing else that might read them changes in kind. That needs a quick look, though, since the old names go away. The logic stays the same, including the inclusive comparisons, so touching edges still count as overlap, as the method's comment says. The comment inside about which test catches containment is reworded to use the new interval names.

checkCollisions gets side1, slot1, side2, slot2, because the pairs index units[side][slot]. spawnUnitAt's parameters map directly onto spawn's arguments. One is cast to byte and passed twice, as the angle pair. The next is passed as a speed byte, then the type id, then a variant. They become typeId, variant, offsetX, offsetY, angle, speed. In spawnFromType and spawnAtGrid, param2 and param6 become variant and angle. param3 stays as it is because I can't say what it means yet. spawnAtGrid's gridXIn and gridYIn become screenX and screenY, since gridX is worked out from them by taking off the camera scroll and half the screen size.

The literal 40 in spawnFromType and spawnAtGrid is the point where type ids stop indexing objectTypes and start meaning commands. Constants already holds objectTypeCount as 40, with a note saying the two must match. I'll compare against Constants.objectTypeCount and subtract it instead. This keeps behaviour the same today. If the count ever changes, the cutoff moves with the array size, so there's no index past the end of objectTypes. objectTypeCount is a static byte that isn't final. Promoting it in an int comparison is fine. The Constants comment gets reworded so it no longer asks for a matching literal. The comment in spawnFromType that says 40 reaches onCommand(0) is still true as long as the count is 40.

One small cleanup is in the loader. It calls super.getClass() to find the resource stream. super.getClass() returns the same runtime class as getClass(), so plain getClass() is clearer and resolves "/sets/objects.ame" the same way.

Tests should fix the behaviour so the rename can't have changed it. Centres 0 and 10 with half-extents 5 on both axes should overlap. Boxes that overlap on x but are apart on y should not. One box fully inside the other should still overlap through the containment branch. spawnFromType with id 40 should send onCommand(0), and id 39 should fill a free slot in that type's group. Ids above 40 should map to the matching higher command numbers.